The gift-effect code still depends on the old one-shot timer from the timer package, and the gift animation engine still uses an unclearly named rx action type. Both should move to the lifecycle countdown timer and the standard Action0 callback. Gift floats keep their three-second timeout, and treasure boxes keep their half-second pause.

GiftFloatTask currently extends OnceTimerTask. It wires its listener in init, starts a 3000 ms one-shot with startTimerOnce, and its own cancel() calls stopTimer(). GiftAnimEngine holds a list of OnceTimerTask, starts the treasure-box pause with startTimerOnce(500 ms), and takes the unclearly named a_2 as its end callback. I am moving both onto app.lifecycle.CountdownTimer, so the calls become startTimer(delay, unit). The callback type becomes Action0.

There is a naming clash in the new base class. It has its own startTimer(long, TimeUnit), and GiftFloatTask's no-arg startTimer() becomes an overload of it. The base also defines cancel(), so GiftFloatTask's cancel has to be marked override and delegate to super.cancel() in place of stopTimer(). I still need to check that CountdownTimer.cancel() stops a pending callback the way stopTimer did. I also need to check the callers of startFlyAnimation that pass a_2. A test should confirm that onTimerFinish fires once after 3 s and not at all after cancel().